When a user allows Bluetooth "nearby devices" access but refuses location, calling RwFitRing.scanDevices does not fail cleanly. It asks for location again instead of giving up. The user should be asked for location once and, if they refuse, the call should end with the error "未获得位置权限" so the web page can tell them why scanning cannot start.

Today scanPermissionCallback answers both the nearby prompt and the location prompt. Once nearby is granted, it asks for location and names itself as the callback again. If location is then refused, it lands back in the same method, finds nearby granted and location missing, and asks for location once more. The refusal is never reported, and the user keeps getting prompted. scanDevices itself has the same problem: when nearby is already granted and location is not, it also sends the location prompt back into scanPermissionCallback.

I could have the shared callback remember that location was already asked, but a separate locationPermissionCallback is plainer. It rejects with "未获得位置权限" if location is still missing and calls beginScan otherwise. Both places that request location, in scanDevices and in scanPermissionCallback, have to point at it. The comment on scanPermissionCallback also needs updating. In the test I grant the three nearby permissions, call scanDevices with prompts still set to refuse (probably carried over from the line before), and check two things: the answer is that error, and exactly one permissionPrompt line is printed.